The bitmap handling in the camera activity is hard to follow because the same vague name is reused for unrelated images. In showImage it holds the decoded photo and then the cropped copy. In the head-capture method it holds the shrunken drawing-cache capture. In createFacebookImage it holds the decoded head. The logged signature hash is stored in a variable called "something", and the memory log wraps a number in a needless builder. I want these names and expressions to say what they hold, with no change in behaviour, so that the bitmap lifetimes and recycling are easy to check.

The activity does a lot of manual bitmap juggling. In showImage a JPEG is decoded from the external files directory with inSampleSize 4 and scaled to 800x600. The decoded original is then recycled, and the same local variable is reassigned to a mutable ARGB_4444 copy of the 800x480 crop. The masking loop clears pixels in that copy and in origImage, and the copy ends up in img. The head-capture method scales the drawing cache to 242x145 and cuts a 128x128 region at (21,16). createFacebookImage decodes the saved head PNG, scales it to 190x190, and copies its pixels into a placeholder on the facebook2 background. All three use a local called "bitmaps", a plural name for a single Bitmap that says nothing about what it holds.

This matters most where recycle is called. Reading "bitmaps.recycle()" next to "bitmap.recycle()" in the capture method, or next to "scaledBitmap.recycle()" at the end of createFacebookImage, I have to trace back to learn which image is freed. So I am naming each variable for its content: "photo" in showImage, "capture" for the scaled drawing cache, and "head" in createFacebookImage. In the onCreate signature loop, "something" becomes "hashKey", which matches the log tag. Each name is local to its method, so no caller or field is affected.

I am keeping the reassignment pattern as it is. In showImage the name is reused for the cropped copy after the original is recycled. In createFacebookImage it is reused for the 190x190 createBitmap result. I could split these into two variables each. That would change which references stay reachable, and in createFacebookImage it would raise the question of whether the first decoded head should be recycled, which the current code does not do. That is a behaviour question and does not belong in a rename. Keeping one name per role means every recycle call still hits the same object as before.

The memory log builds a StringBuilder from String.valueOf only to call toString on it. Passing String.valueOf(Debug.getNativeHeapFreeSize()) directly logs the same text more plainly. The System.out lines after it stay untouched.

The tidy-up reaches a few other files. In the surface view, the output path is passed through String.format with System.currentTimeMillis() as an argument, but the path has no format specifier, so the timestamp is ignored. Building the path directly says what already happens: every capture overwrites capturedphoto.jpg, which is the file showImage reads. AlarmReceiver gets clearer local names and a typo fix in its javadoc, and drops the java.lang qualification on System. PensionUpdate has its constructor comment sitting above the enum, so it moves to the constructor. One caution: the direct path is unchanged only if the directory path contains no '%'. Otherwise String.format would have interpreted it.

Since nothing observable should change, a test should pin down the outputs. After capture, the file is still written to and read from the same capturedphoto.jpg path. showImage still yields an 800x480 bitmap with masked pixels cleared. The 128x128 head crop and the 190x190 composite at offset (30,100) come out pixel-identical. The logged hash and memory strings keep their current values. A manual run of capture, save and the Facebook image path, watching for recycled-bitmap exceptions, would confirm that every recycle still targets the right object.